The shared click handler still calls an unclear helper, yb.i_2, to assert that its target and the Magrib switch are non-null. It also gets the fragment's context through an unclear j() method. I want the handler to rely only on the standard Android and Java API, and to behave as it does now. The back buttons should close their screens. The Magrib picker should open only while the switch is on. The More entry should still open Manzil2Activity.

Cases 0, 1, 2 and 5 and the default case in MultiClickListener each cast target and then pass it to yb.i_2.f with the "this$0" label. Case 0 also passes magribSwitch to yb.i_2.c before it reads isChecked(). The default case builds its Intent from fragment.j(). None of these names says what it does. The sibling listeners are moving off the yb helpers in the same way: NavClickListener and ActionClickListener switch to getContext(), and other files drop their yb imports. So these calls should go, and the fragment's context should come from getContext(). I don't want to swap in a different assertion utility, such as Kotlin's Intrinsics, which some siblings still use. A null target or a null magribSwitch already fails on the next dereference, as onBackPressed() or isChecked() is called. A separate check adds nothing except a different exception type and message.

That shift in exception is the one behavioural edge. A null switch now surfaces as a plain NullPointerException rather than the helper's error. For the default case, getContext() can return null when the fragment is detached. I assume j() meant the same thing, but that needs a look. The leftover reads of DEFAULT_INDEX, DEFAULT_VALUE, defaultValue4 and initialPosition stay in place. A test should confirm three things. Cases 1, 2 and 5 call onBackPressed(). Case 0 opens the picker only when magribSwitch is checked. The default case starts an Intent whose component is Manzil2Activity.